When a patient lookup fails, because the server returns an error body, the error cannot be parsed, or the call fails outright, the failure is posted as the patient-history `StatusMessage`. Lookup screens and tests listening for lookup results never hear about it. Lookup failures should arrive as a lookup-specific result so they can be handled and tested.

Today `PatientLookupTask` posts `new StatusMessage(false, ...)` on all three failure paths: a converted error body with its message, a conversion exception with a null message, and `onFailure` with a null message. `StatusMessage` belongs to `com.qualavan.api.patient.history`. Its use here probably comes from copying the history code. Any lookup subscriber would have to listen for a history type, and it would mix up history failures with lookup failures. The verify task already pairs with its own `VerifyResultMessage` in `remote.patientverify`, so I'm giving lookup the same shape. It gets a `LookupResultMessage(boolean, String)` in this package, and the history import goes away.

All three failure posts switch to the new type. The message stays null when there is no readable error body, just as before. The new class still needs to be created. Any subscriber in the app that currently expects `StatusMessage` from lookup probably needs a look. In `ServicesTest`, with the backend stopped, `lookupPatient(client, "3")` should yield a `LookupResultMessage` failure with a null message.